The irrigation tests only check that a valve shows up in the scene device list with the label "Action stop". Nothing checks the real path a user takes. That path is: open a scene in the scene editor, go to the lawn valve's page, pick Stop, confirm, and save. Nothing checks that the saved scene then sends the valve's Stop command to the gateway. A regression there would go unnoticed, and users would find their watering scenes saved with the wrong valve command. I want a test that runs this flow end to end and checks the exact "on" commands sent when the scene is saved.

Right now the test class has one case. It asks the provided `deviceItemFactoryProvider2` factory for the label of an `IrrigationDevice` whose action is `STOP`, and checks that it reads "Action stop". That is a pure mapping check. It never goes through the scene screens, the valve's action fragment, or the save call to the plugin. What I want covered is the round trip. A scene starts out holding the valve with `DEFAULT_DURATION`. The user changes the valve to Stop in the editor, and the scene must be saved with `"value":"STOP"` for `ir-1`.

The class runs under `KnownUserApp.StartEnds`. Opening the scenes overview, talking to a fake gateway and recording the plugin commands probably needs the key store in place, so I am switching the runner to `KnownUserApp.WithKeyStore`. I still need to check that the existing label test passes under that runner too. It only uses a provided factory, so it most likely does.

For the setup, I stub the `listScenes` answer with one scene, "Evening" with id 12, whose `commandsTriggeredByOn` holds a single `setDeviceValue` for `ir-1` with `DEFAULT_DURATION`. I then fill the `DeviceRegistry` with a room "Living" and a valve "Lawn" in that room, with its valve marked connected. I expect an unconnected valve to be filtered out or shown differently in the editor. I reuse `ScenesOverviewTest.openScenes()` instead of building the fragment stack by hand, so the test goes through the same entry point as the overview tests. The `RemoteControlTab` helpers (`laidOut`, `shown`, `tile`) let me find tiles by their visible text. That keeps the test tied to what the user sees and not to adapter positions.

Timing is the tricky part. The scene list fills in asynchronously, so I wait with `KnownUserApp.waitFor` until the recycler has exactly one child before clicking it. After the details fragment opens, I sleep a little more than 200 ms before tapping the valve tile. I understand that DialogPresenter ignores a second screen change that comes within 200 ms of the previous one, so an earlier tap would probably be dropped. Once save is clicked, I wait for `setSceneProperties` to appear in `KnownUserApp.commands` rather than checking straight away.

The assertion pins the whole `commandsTriggeredByOn` JSON array of the first `setSceneProperties` plugin command. It expects one entry with uid `ir-1`, value `STOP` and command `setDeviceValue`, in that field order. Comparing the full string catches a leftover `DEFAULT_DURATION` entry, a duplicate entry, or a wrong command name all at once. The catch is that it depends on how the serializer orders fields. I accept that because it is how the plugin receives the data.

Cleanup has to run even if an assertion fails. Otherwise a leftover dialog, a running gateway or stubbed answers would leak into other tests. So a finally block dismisses any dialog through `DialogHelperFactory.newDialogHelper()`, shuts down `KnownUserApp.gateway`, and clears `KnownUserApp.answers`. To find the relevant views I need resource identifiers: `R.id.sceneRecycler`, `resources.ViewIds.scene_action_devices`, `app.resources.ResourceIds.button_done` and `remote_edit_save_button`. I also need `RecyclerViewBinding` to reach the option list inside `IrrigationActionFragment`. Nothing outside this test file needs to change.